In HotelSearchParams, the field named `page` actually holds the total number of hotels returned for a search, not a page index. Readers are misled, and callers need comments to explain it. The field and its accessors should be named for what they hold, the total count, so the parser and the hotel list screen read correctly.

Today HotelSearchParams keeps an int `page`, exposed through getPage/setPage. HotelListParser stores the response total through setPage, with a comment explaining why. HotelListFragment.showHotels reads getPage() into totalCount and compares it against the list size to decide when paging ends. Nothing treats the value as a page number, so the name is just wrong. The field's doc comment even lumps it with pageSize as "both page values". I could keep the field and only fix the comments, but then the misleading name stays at every call site. Renaming to `total`, with getTotal/setTotal, makes the code describe itself.

This is a pure rename. The reset path still zeroes the value alongside clearing hotels and tagMap. pageSize and keyword are still never reset, and the initial value is still 0. I need to update the parser, the fragment and the comments in all three files. I should also search the project for any other getPage/setPage callers on this class. A quick test should confirm the parser's total survives to getTotal(), and that a reset sets it back to 0.